TextLabel still uses the old names for the default font index and the font object type. The rest of the UI is moving to a shared naming scheme, and these stale references keep the label out of step with widgets like PagedList and may stop it compiling. It should match the current names.

Right now TextLabel sets its default fontId from MainCanvas.helperIndex. In both the text-setting path that wraps lines and in paint(), it stores the result of MainCanvas.getAnimator(fontId) in a NativeFont local. The naming across the UI layer is being unified: MainCanvas is the single entry point, the default font index is MainCanvas.animatorId, and getAnimator hands back a TextRenderer. PagedList is being moved to exactly those names, so TextLabel has to follow or it won't line up with the new API. It probably won't compile either, if the old names go away.

The behaviour stays the same. The label still calls wrapText on the text with maxLabelWidth and still reads getLineHeight when painting. I'm only switching the field initialiser and the two local types, with no logic edits. I still need to check that TextRenderer exposes wrapText returning a Vector and getLineHeight. A test should confirm that a default-constructed label wraps and paints the same as before.